The integrators declare locals such as `exclude` and `grandparent` on one line and then assign them inside an `if` condition. That is harder to read than it needs to be. The declaration and initialization should sit together, and behaviour must stay exactly the same.

In ComplexSolver2 the locals `exclude` and `grandparent` are declared bare. `exclude` is then filled inside `if ((exclude = Util.findCandidate(cell, bodyList)) == null)`, and `grandparent` is filled the same way from `Util.findContainingCluster(cell, master)`. The assignment buried in the condition is easy to misread as a comparison. It also hides that each variable is always assigned exactly once before use. I'll initialize each variable at its declaration and test it with a plain null check on the next line. The call is still made once, in the same order, so the null and non-null paths behave as before.

The same pattern shows up in the sibling solvers and in GroupEvolver, where a split declaration is followed immediately by an assignment. I'm changing those in step so the style stays consistent. Making the locals final would be a stronger option, but I'll check reassignments first and keep this change purely mechanical. No new test is needed. The existing integrator tests should still pass, covering both the case with an excluded body and the case without one.